When the station runnable probes a newly discovered address to check whether it belongs to the expected device, the connection it opens is never closed. Each probe leaks a connection. Probes happen repeatedly after a reconnect failure, so leaks accumulate. The probe connection should always be released, whether the check succeeds or fails.

Right now the relocation loop sets r.port from the discovered service. It then calls r.openConnection(service, 5000) and immediately chains getServerInfo() on the result. The LocalSyncClient that comes back is discarded and never disconnected. The same thing happens when the uid matches, when it doesn't, and when the exception path sets reconnectFailed = true. That flag is never cleared, so every later pass probes again, and each probe opens another client nobody closes.

I'll keep the client in a local that starts as null and call disconnect() in a finally block, guarded by a null check. The guard covers the case where openConnection itself throws and no client exists yet. Using finally rather than a disconnect at each branch means the success, mismatch and error paths all release the client without duplicating code. I should check that disconnect() is harmless to call on a client that just failed in getServerInfo, and whether the success path needs this client to stay open. A test should confirm that disconnect is called once per probe in each outcome.